The room-position polling in LiveRoomVM goes through a timer wrapper called TimerObservable, imported from d9, which is unclear. Other screens use the same wrapper from several unrelated packages. Polling should use plain RxJava timing directly, with the same immediate first fetch and the same configurable gap.

Right now LiveRoomVM reads the gap from the "m2053" preference, with a default of "10", and converts it to a Long. It then calls TimerObservable.interval(0L, roomGapTime, TimeUnit.SECONDS), binds that to the view model's scope with bindFlowableScope, and replaces the position request on each tick. The helper comes from an unclear d9 package. Other files import a TimerObservable from stream, reactive, timer, observables, timing and rxcore. That scattering is the real problem. Observable.interval with the same arguments is the standard call, and io.reactivex.android.schedulers.AndroidSchedulers is already imported here.

Swapping in Observable.interval keeps the zero initial delay, so the first fetch is still immediate and later ticks come every roomGapTime seconds. The other call sites need the same change: interval, timer and intervalRange. I still need to check that bindFlowableScope accepts an Observable, since its name suggests it may expect a Flowable, and that timerSubscriber's type still fits what it returns. A test should pin down a first tick at zero, ticks every gap seconds after that, and disposal when the scope ends.